The discover screens no longer compile against the updated `DiscoverContract.View` callbacks. Several of them are affected, including the evaluate fragment. The contract now passes nullable beans and a nullable mutable list for the recommend, shop-list, phase-list, category and UnionPay callbacks. Every implementer has to accept those types again so the module builds, and so a null result from the server no longer breaks the override contract.

`EvaluateFragment` still overrides these callbacks with non-null parameters: `onCallbackToPhaseListSuccess(ToPhaseListBean)`, `onCallbackShopListSuccess(DiscoverBean)`, `onUnionPaySuccess(String)`, `onGetcatbyoneSuccess(CatbyoneBean)`, and `onIndexRecommendItemSuccess(List<RecommendBean>)`. Kotlin requires an override's parameter types to match exactly. If the contract now declares `ToPhaseListBean?`, `MutableList<RecommendBean>?` and so on, these methods stop being overrides and compilation fails. Loosening the contract back is the other option, but it would hide real nulls coming from the presenter. So I make each implementer accept the nullable types. The sibling fragments and activities, such as `CommodityFragment`, `SalesNumFragment`, `ShopHomeFragment` and `PayActivity`, need the same update.

In this fragment the bodies either do nothing or are `TODO("not implemented")`, so none of them dereferences the parameter. Nothing inside them needs null handling. The TODO bodies still throw if they are ever called, and this change leaves that as it is. In `PayActivity`, `onUnionPaySuccess` passes `data` to `Log.i` and then starts a payment, so the nullable string there still needs a look. The main check is that the module compiles. A useful test calls the empty handlers, such as `onCallbackShopListSuccess` and `onIndexRecommendItemSuccess`, with null and confirms they return without error.